The verification-method screen, where a user picks SMS or missed call to receive a one-time code, is out of step with the rest of the sign-in flow. It still extends its own OTP-specific base class. It also reaches for an older set of shared helpers for the app context, alert dialogs and page-type constants, and it calls its view model by member names that the view model no longer uses. The screen should build and behave exactly as before. It should sit on the same base fragment as the other auth screens and use the same shared helpers they use.

Today `ChooseVerificationMethodFragment` extends `BaseOtpFragment`. In `onViewCreated` it loads the page list with `ConstantManager.PAGE_TYPE[1]`. It observes three results from its view model: `otpListResult`, `misscallResult` and `smsResult`. It requests codes through `requestSmsOtp` and `requestMisscallOtp`. When it needs to open `HomeActivity` from outside the fragment, it uses `BaseApplication.getAppContext()`, and every error path goes through `DialogUtils.showAlert`. Nearby, `SignInFragment` is moving to `com.evderia.android.mvvm.ui.auth.BaseFragment` and to newer helper names at the same time. This screen should move along with it.

The root cause is naming drift. The view model now probably exposes `getMethodManagement`, `methodManagement`, `otpMiscall`, `otpSms`, `getOtpCodeSms` and `getOtpCodeMiscall`. The shared helpers this screen should use are `AppConstants.PAGES`, `ApplicationContextHolder.getContext()` and `AlertDialogHelper.show`. I still need to confirm each of those against the view model and helper sources before relying on them. I also need to check that `AppConstants.PAGES[1]` holds the same page type as `ConstantManager.PAGE_TYPE[1]`. If it does not, the screen would silently load the wrong page management.

I could keep `BaseOtpFragment` as a thin subclass, or add the old names back to the view model as delegating aliases. Both would leave two vocabularies in place for the same thing. Since the sign-in screens are moving to the auth `BaseFragment`, I'd rather rename at the call sites and switch the superclass directly.

Switching the superclass only works if the auth `BaseFragment` provides what this fragment relies on. That means `showLoading`, `hideProgress` and whatever else the fragment inherited from `BaseOtpFragment`; I'll check that before deleting anything. The dialog calls keep the same arguments in the same order, so each alert keeps its title, body and button text. The 400 branch still shows `json.message`. The unknown-status branch and the catch block still show `server_not_available`.

Several behaviours must survive untouched. The home launch still checks the `is_home` preference first, still sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, and still sets `is_home` afterwards. Only types containing "sms" go through the SMS request with the "send" argument. Every other non-empty type, "whatsapp" included, still takes the missed-call path. Null country codes and phone numbers are still passed as empty strings through `orEmpty()`. The language check that chooses between `json.contentId` and `json.contentEn` also stays as it is. Other files may still import the removed helpers or `BaseOtpFragment`, so I'll search for leftover references. Many Java fragments are moving to `o.BaseFragment` at the same time, which is a different class from the auth one used here, so I need to keep the two apart.

A test should pin down four things. First, the initial load requests the page type at index 1. Second, an "sms" type calls the SMS request with "send", while "whatsapp" and "misscall" call the missed-call request. Third, each observed result drives the progress indicator and navigation as before. Fourth, each error status opens an alert with the expected title, message and button strings. A check that `HomeActivity` starts only once across repeated results would also guard the `is_home` logic.